The request wrapper's parameter names no longer match what the values are used for. Many methods forward their arguments by position to the user-login, evaluation and audio data-access methods, but the parameter names describe something else. Examples are `safetoken`, `language`, `need_check`, `resultCode`/`needReportDailyId`, `babyId` where a type is meant, and `online`/`offset`/`onlyCollect` for the filter list. In the day-plan calls the id and baby id even look swapped. Callers read these signatures to decide what to pass, so the misleading names invite wrong arguments. Each parameter should be named for what is actually forwarded, with runtime behaviour unchanged.

Every method here builds a `Flowable` around a single data-access call and passes its own parameters straight through, in order, with a `CommonResponseListener` appended. Java binds these by position, not by name. So what reaches `userLoginDao`, `evaluationDao` or `audioDao` depends only on argument order, and the names in this wrapper are purely documentation. Several of them have drifted. `getVerificationCode` takes `language` and `need_check`. `checkCodeWithPhone` and `loginWithPhone` take `safetoken`. `checkCode` and `bindUser` take `safetoken, type`. `getEvaluationTopicDetail` takes `resultCode, needReportDailyId`. `getFindTagList` and `getSearchResultList` take a `babyId`. None of these probably describes what the downstream methods do with the value.

The fix I want is a pure rename, so each parameter describes its value: `thirdType`/`verifyType` for the login family, `topicId`/`action` for topic detail, `type` for tag list and search, and `type, tagIds, minAge, maxAge, lastId, supportOnlineRead` for the filter list. I am not reordering any forwarded arguments. Each call keeps passing the same slots in the same order, so nothing sent to the server changes and existing callers still compile. The alternative would be to keep the old names and reorder what is forwarded to fit them. That would quietly change request contents for every caller, which is exactly the kind of change I want to avoid in a cleanup.

The day-plan pair needs the most care. `addDayPlan(babyId, id, type)` becomes `addDayPlan(itemId, babyId, type)`, and `removeDayPlan(babyId, originId, type)` becomes `removeDayPlan(originId, babyId, type)`. The forwarding order stays the same, so the first slot now reads as the item or origin id. If that matches the data-access methods, as I expect, then any caller that followed the old names and passed the baby id first has probably been sending swapped values. I still need to check every call site of these two methods, and decide per site whether the caller was already passing values in the true order or needs fixing. A rename alone does not repair a caller that trusted the wrong label.

The same audit applies more lightly elsewhere. Callers of `getFindTagList` and `getSearchResultList` that pass an actual baby id where a type is expected would be wrong. For `getFindFilterList`, the doc comment already warns that the six filter values are forwarded in order and callers must match. With the new names, that order is finally readable. The last value stays a `boolean`, now called `supportOnlineRead`, and callers that meant "only collected" need a look.

This sits alongside related cleanup in the download module. There, bare `2`/`3` media types and pause reasons `1`/`2` are being replaced by named values in `DownloadGlobal` across the download manager, album cache screen and fragment. Those files compare against the same numbers as before, so behaviour is unchanged there too. Further files also change, and I should check that they agree with the renamed wrapper signatures.

For tests, the thing to pin down is positional forwarding. With each DAO mocked, calling each wrapper method with distinct sentinel strings should deliver those strings to the DAO in the same positions, with a listener last. This matters most for `addDayPlan`, `removeDayPlan`, `bindUser` and `getFindFilterList`, including the boolean. A test on a few day-plan call sites, checking that the item id lands in the first slot, would catch the swap risk described above.